The team module calls blankj utilcode helpers under cryptic names: `a_2.l()` for the current top activity, `SizeUtils.b(...)` for dp-to-pixel conversion, and similar short names in the logging and websocket code. Nobody reading the invite badge presenter or the link-play code can tell what these calls do without looking them up. I want these call sites to use the library's public, descriptive API names, with exactly the same behavior. Code that can be read on sight is easier to maintain, and it lines up with the library's documentation.

In the chat room invite item presenter, the share badge bitmap is built by `BadgeBitmapBuilder`. All of its sizes go through `SizeUtils.b(...)`: the left padding of 15, the text margins, the text size, and the icon size, each chosen by `isInTV`. The click span on the badge calls `LinkPlayManager.mSubject.dispatchInvite(a_2.l())`. From how `a_2.l()` is used elsewhere (`is LinkPlayRoomActivity` checks, `as? BaseActivity`, `?.getString`), it probably returns the current top activity, the way `ActivityUtils.getTopActivity()` does. `SizeUtils.b` takes a float in dp and returns an int pixel value, which matches `dp2px`. The fix is to use `ActivityUtils` and `SizeUtils.dp2px`. The same logic applies to `d_2`, which is the websocket `SimpleListener`, and `b_2`, which is `ErrorResponse`, in `LinkPlayManager`.

I'm choosing a plain rename to the library's named methods. Adding local wrappers or typealiases would keep the odd names alive, and the real API already exists. This has to be done across the module at the same time: `RelayPlayRoomFragment`, `OpenLinkPlayRoomConfirm`, `UserInfoMoreOperationsDialog`, `ShowTipsObserver`, `LinkPlayRoomPresenter` and `LinkPlayManager`. That includes the comment that mentions `a_2.l()`, and any other files that still import the short names. Once the imports change, a leftover `a_2` reference will fail to compile, which helps catch anything I miss.

The logging calls need care. `LogUtils.m` with a tag argument becomes `dTag`, and both `o` and `l` appear to be debug-level calls. I should confirm each mapping against the library before renaming, so I don't silently change a log level. `errorResponse?.b()` stays as it is for now, because I'm not sure what accessor it corresponds to. The `if (isInTV) 15f else 15f` branch stays as well. The comment says the left padding is 15 in both modes, so it is intentional.

The behavior must stay the same. `getTopActivity()` can return null, just as before. The null-safe use in `ShowTipsObserver` keeps its early return, and those in `LinkPlayManager` keep their safe calls. `dispatchInvite` still receives a possibly null activity. A useful check is to render the badge on TV and phone layouts and compare pixel sizes before and after. I also want to confirm that tapping the badge still dispatches an invite with the foreground activity, and that the landscape floating-view check in `RelayPlayRoomFragment` still resolves `LinkPlayRoomActivity` correctly.